The consumer dispatch code refers to helper types and calls with unclear names (com.OXK.NoZ, com.ycs.ZIX.goK, com.rfQ.NoZ) where it plainly means the ordinary Kotlin runtime pieces: a one-argument function, the non-null parameter check and a property reference array. That makes the dispatchers hard to read, review and link against the real Kotlin standard library. The code should use the standard Kotlin runtime types and checks instead, across this dispatcher and its sibling consumer classes, with no change to what each kind does.

ConsumerDispatcher implements com.LwL.hiq and switches on kind. For kinds 0, 1 and 2 it casts the target to com.OXK.NoZ, calls ZIX.goK with "$tmp0" and the function, then invokes it with the received value. Any other kind casts the target to VodPlayerActivity, calls ZIX.goK with "this$0" and switches the player to full screen. Each branch also reads a static from the owning screen (ArticleCommentsActivity.$$delegatedProperties, CinemaActivity.DEFAULT_INDEX, FavorVideoFragment.unusedIndex, VodPlayerActivity.DEFAULT_INDEX). From how they are used, com.OXK.NoZ is probably a one-argument function type, ZIX.goK a non-null parameter check and com.rfQ.NoZ a property reference type, so I am mapping them to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty.

The main trap is argument order. goK takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be swapped, or the check would test the literal string and never catch a null. I am keeping the casts, the static reads, the "$tmp0" and "this$0" names and the com.LwL.hiq interface as they are, so behaviour stays the same. I am not folding cases 0 to 2 into one branch, even though they now look identical, because they still read different statics.

The same switch applies to FunctionConsumer, VodConsumerDispatcher, ConsumerWrapper, ActivityActionWrapper, FinishOnClickListener and BackToTopClickListener. In BackToTopClickListener that also covers its base class and its return value, which becomes Unit.INSTANCE. Doc comments that still name com.OXK.NoZ, such as the one in VodConsumerDispatcher, need a look. A test should check three things. Kinds 0 to 2 pass the value to a Function1 target. Any other kind calls setFullScreen(true). A null target makes the check throw with the message naming "$tmp0" or "this$0".